In the discipline tests, the helper that collects the carousel's image pictures is written as a hard-to-read chain that builds the same per-child mapping twice. I want it restated clearly, with an explicit return type, and the same waiting behaviour kept.

Right now `carouselPictures` is an expression-bodied extension on `MainActivity`. It finds the `CarouselView`, then uses `waitFor` until every child, cast to `ImageView`, has a non-null `picture()`. After that it maps the children to their pictures in a second, separately written expression. The wait condition and the result both walk `0 until carousel.childCount` and cast each child, so the logic is duplicated. The return type is only inferred from `picture()`.

I'll turn it into a block body that declares `List<String?>` and captures the mapping once, as a local lambda. The wait becomes "null is not in the list", and the return re-runs the lambda so it reads fresh values after the wait. I keep it a lambda, not a precomputed list, because `waitFor` has to re-evaluate the pictures on each poll. Behaviour should not change. The declared type assumes `picture()` returns `String?`, which I still need to check. The tests that call this helper should pass as they are.